The week view reports the wrong range to its listener. The start and end dates carry whatever time of day the input date had, and the start is not reliably that week's Monday. Listeners should receive Monday and Sunday of the selected week, both at midnight.

In getWeek, the calendar starts at the current instant, gets its time of day zeroed, and is moved to Monday. Then calendar.time = date overwrites all of that. So both the midnight reset and the Monday snap act on "now" and are thrown away. The loop then builds the week from the raw date, time of day included. The existing comment even admits that start and end keep the time from when getCurrentWeek last ran. The fix is to assign date first, so the year, month and day reads and the DAY_OF_WEEK = MONDAY step work on the requested date. I'll also update the comment to say start and end are at midnight.

One thing I still need to check is how setting DAY_OF_WEEK resolves when the input is a Sunday. It depends on the calendar's first day of week, so a Sunday might map to the following Monday.

A test should pass a mid-week date with an afternoon time and each monIndex. It should assert that curSelectWeekMon and endDate are Monday and Sunday of the expected week, with hour, minute and second all zero.